Preview structures and prebuilt ships fill their shuttle consoles with a hardcoded 100,000 fuel. That number can drift from the shuttle's actual tank capacity. Spawned shuttle consoles should start with exactly a full tank, whatever that capacity is.

In PreviewStructures, the loop over plan.shuttleConsoles looks up each position's block entity. If it is a ShuttleConsoleBlockEntity, it calls setFuel(100_000). PrebuiltShips does the same thing for design.shuttleConsoles(). The magic number is duplicated and has no link to the shuttle's tank size. If the tank changes, these consoles could start overfilled or only partly full. Shuttle probably already exposes its capacity as TANK. That still needs checking, along with whether it is an int setFuel accepts. Using that value in both places keeps one source of truth. Adding a new local constant to either file would just move the duplication.

Positions without a ShuttleConsoleBlockEntity are still skipped, so that check stays as it is. Both files need the Shuttle import. A test should spawn a preview and a prebuilt ship and confirm each console's fuel equals Shuttle.TANK, not a fixed number.